Pausing a level by hiding the screen leaves the game stuck in its "paused" state after the screen comes back, so the pause menu never gets its title image again. Separately, stage rows that define five gap/chance pairs only ever use three. Both should be fixed and covered by tests.

In DancePadScreen, hideNotify sets pausedFlag during gameplay, but showNotify only sets needsDraw. The flag therefore stays true after the screen returns, and case 105 keeps skipping loadTitle. I will clear pausedFlag in showNotify, since that is the matching moment, and update the comments. The beat generator computes diffs from stageTable.length rather than from the level's own row. With 9 levels that always gives 3, so I will use stageTable[level].length instead. The row 0 gap test still allows 500, 800 or 1000, but its comment should say "the three gaps" rather than "the first three", which suggested more were ignored.

The risk in clearing the flag is that the pause menu starts acting like gameplay once shown again. The existing hide test should therefore continue after display.setCurrent. It waits for isShown, places a note two pixels past lowerBoundX with placeNote and presses DOWN. It then asserts that lives stays at 4 and screenState stays at 105, so no level frame runs from the menu.